The project's start time screen parses the server timestamp with a 1–12 hour pattern. The displayed hour is read as the 0–23 hour, so the format and the read do not agree and afternoon times can be parsed or shown wrongly. The trip info fragment has the same mismatch. Both should parse timestamps as 24-hour times so that the shown hour matches the server value.

In ProjectInfoActivity the start time string is parsed with SimpleDateFormat "yyyy-MM-dd hh:mm:ss". It is put into a GregorianCalendar and then rebuilt as year-month-day hour:minute, with the hour taken from Calendar.HOUR_OF_DAY. The comment there already points out the mismatch: hh is the 1–12 field, while the read is 0–23. With no a.m./p.m. marker, a value like 12 in the hh field is probably taken as midnight, and lenient handling of larger values is unreliable. So the fix is to use HH, which agrees with HOUR_OF_DAY. I'd rather fix the pattern than start reading Calendar.HOUR, because the server string is plainly 24-hour.

TripInfoFragment has the same pattern and gets the same fix, along with an updated comment. The zero-based month +1 and the lack of padding stay as they are. A null date from a failed parse still reaches setTime, so the error handling around these parses still needs a look. A test should parse "…12:30:00" and "…14:30:00" and check that HOUR_OF_DAY is 12 and 14.